The launcher's non-deletable "Transfers & wire transfers" shortcut, labelled with menu_transfert_virement, still opens the old transfer main screen. Tapping it should now take users first to the Paylib P2P access screen, which is the new way into person-to-person transfers. Without this, the shortcut bypasses that screen. Everything else about the shortcut should stay as it is: label, icon, section filter, shortcut type and the fact that it cannot be deleted.

In LauncherModel the shortcut registered under ShortcutEntry.ShortcutsEnum.TRANSFERTS_ET_VIREMENT is built with a LaunchViewBundle that targets TransferMainActivity. It is marked non-deletable and stored in allShortcuts by its shortcut type. Transfers should now open through PaylibP2PAccessActivity in the transfer.paylibP2P package. So the only thing that has to move is the class handed to LaunchViewBundle. The label string, R.drawable.ic_action_transfer_dark, SectionFiltersEnum.TRANSFERS, the null argument and the enum key all stay the same. That keeps saved launcher layouts and any section filtering keyed on TRANSFERS working without changes.

I could leave the shortcut alone and have TransferMainActivity forward to the new screen. That would change behaviour for every other caller of TransferMainActivity, so I'd rather point just this entry at PaylibP2PAccessActivity. That activity can presumably lead on to the rest of the transfer flow, which I still need to confirm. I also need to check three things before relying on the plain bundle. First, that PaylibP2PAccessActivity is declared in the manifest. Second, that it can be started from a bare LaunchViewBundle with no extras. Third, that it handles users without Paylib enrolment. The TransferMainActivity import goes away, and the {@link} comment should name the new target. A test should check that the TRANSFERTS_ET_VIREMENT entry in allShortcuts launches PaylibP2PAccessActivity and keeps its label, icon, filter and non-deletable flag.